The NewJobViewModel factory, and the other view-model factories in the jobs features, are typed against `i.a.d` and `m.a.a`. These names are unclear and say nothing about what the types are. That makes the factories hard to read, and awkward to wire into the rest of our dependency-injection setup. It also hides their relationship to the standard injection types that other code expects.

The factories should declare themselves as Dagger `dagger.internal.Factory` implementations and take `javax.inject.Provider` arguments. Each `get()` should still build a fresh view model from its providers, with nothing cached.

Today NewJobViewModel_Factory implements `d<NewJobViewModel>` and holds seven fields typed `a<...>`. These cover CustomerDataSource, JobRepository, DataListService, TimesheetApi, MiscRepository, AppPreferences and ConfigManager. The constructor and the static `create` take the same seven `a<...>` parameters. The class comment says each `get()` asks every provider again and creates a new instance, so nothing is cached. The names `d` and `a` come in through the imports `i.a.d` and `m.a.a`. What they stand for is unclear from the code itself. That is the whole problem: the shape is a standard injection factory, but the types do not say so.

The fix is to type the class against `dagger.internal.Factory` and its inputs against `javax.inject.Provider`. Here that means swapping the two imports and renaming every `d`/`a` use in the `implements` clause, the fields, the constructor and `create`. This file already imports the short names, so importing `Factory` and `Provider` keeps the signatures as compact as they are now. Some sibling factories spell the types fully qualified instead, such as JobResultsViewModelFactory and NearbyPlacesViewModelFactory. I'll follow whatever style each file already uses rather than forcing one, since either compiles the same and the goal is only to name the right types.

I don't intend to touch the body of `get()`, the static construction helper, or the field assignments. The caching behaviour described in the comment should stay exactly as it is. `get()` is an override, so I still need to check that its signature lines up with `Factory`'s `get()` once the supertype changes. The same goes for any `@Override` annotation.

The same renaming has to happen across the other factories in these features. That includes JobResultsViewModelFactory, NearbyPlacesViewModelFactory, JobEditViewModel_Factory, JobPickerViewModelProviderFactory and CustomFieldsViewModel_Factory. NearbyPlacesViewModelFactory's doc comment mentions "m.a.a holders", so that wording should become "Provider holders". Callers that pass providers into `create` or the constructors probably need a look as well. If they hold values typed as `m.a.a`, they won't compile against the new parameter types. A project-wide search for remaining `i.a.d` and `m.a.a` references will tell me whether anything is left over.

For tests, compilation is the first check, since the change is all about types. Beyond that, a small test should build NewJobViewModel_Factory through `create` with simple `Provider` lambdas that count their calls. Calling `get()` twice should return two distinct NewJobViewModel instances, and each provider should be asked once per call. That pins down the no-caching promise in the class comment. Similar cheap checks fit the smaller factories, for example JobEditViewModel_Factory pulling both repositories on every `get()`.